The theme setting is inverted. The stored mode of 0 should mean light and 1 should mean dark, but an activity with mode 0 gets the dark style and one with mode 1 gets the light style. The dark/light flag that material dialogs read also disagrees with the style the activity actually shows, so dialogs can come up in the wrong theme. Each mode should produce the matching activity style and matching dialog theme. Separately, the dialog theme fields and builder calls have single-letter names, which makes this code hard to read and check.

Today `applyActivityTheme` reads the stored mode and switches on it. For 0 it sets the dialog singleton's dark flag to false but applies `R.style.dark_theme`. For 1 it sets the flag to true but applies `R.style.light_theme`. So the flag and the style contradict each other in both branches. The doc comment says 0 is dark and 1 is light, which matches the styles but not the flags. The fix is to make each branch agree: mode 0 applies `light_theme` with the dark flag false, and mode 1 applies `dark_theme` with the flag true. I'll also correct the comment to say 0 is light and 1 is dark. Any other value still leaves the activity's default theme and still returns the mode.

The reason this bug was easy to miss is that the singleton is reached as `c.a()`, with fields `a`, `d`, `e_2`, `f` and `g`. I'm switching to the readable `ThemeSingleton.get()` with `darkTheme`, `positiveColor`, `neutralColor`, `negativeColor` and `widgetColor`. The accent-color code here and in the settings activity must use the same names, and the dialog builder calls in the storage permission checker become `title`, `content`, `theme`, `cancelable`, `positiveText` and so on. The callback type there becomes `BaseActivity.ActionCallback`. The color helper `com.afollestad.materialdialogs.b.a.d` keeps its unclear name for now.

The other method that reads the mode sets `darkTheme` from `isLightTheme()`. I'm only renaming the field at that call, and what `isLightTheme()` returns there still needs a look. A test should check that mode 0 gives the light style with `darkTheme` false, mode 1 gives the dark style with `darkTheme` true, and an out-of-range mode leaves the default theme but is still returned.